The badge code logs through a string-builder helper whose name, `a_2.c`, says nothing about what it does. The same helper is used across the launcher for log lines. Readers cannot tell from a call site what it builds, which makes the logging hard to follow and review. The wanted outcome is a clear, descriptive name for this helper in every file that uses it, with the same log text and the same badge behaviour.

In both badge-number paths of `BadgeDataProviderCompat` there is a branch for a dot that does not show a number. There the code logs "updateAppBadgeNum --- shortcut don't show number badge" by calling `androidx.fragment.app.a_2.c(prefix, packageName, suffix)`. It then appends `oplusDotInfo.getBadgeType()` to the builder that call returns, and sets `badgeNumberForBadgeShowing` to 0. The helper's contract is plain from how it is used: it joins a prefix, a value and a suffix into a StringBuilder that callers keep appending to. The name hides that. I am renaming the class to `LineBuildersAndCentering` and the method to `lineWithValue`. The other opaque helpers (`k_2`, `g0_2`, `p_2`, `b_2`, `m_2`, `h0_2`) get descriptive names in the same pass.

Here the references are fully qualified, so there is no import to fix. Only the two call expressions change. The arguments and the `.append(...).toString()` chain stay the same, so the log text and the zeroing of the count do not change. I could add wrapper methods under the new names and keep the old ones, but that leaves two names for one thing. A full rename is cleaner, provided every caller in the project is updated, including files I have not opened yet, or the build breaks. The existing tests for badge counts should still pass as they are. A check that the log message string is unchanged would be worth having.